The gamification info fragment is parsed and serialized by more than one adapter. The avatar-customization adapter uses its own fragment adapter, and its custom `write` method differs from the shared `AvatarTokensAdapter` that other adapters use. Every adapter that embeds the gamification info (avatar and token count) should go through one shared adapter, so the fragment is read and written the same way everywhere.

Today `TypenameGroupAdapter` reads `__typename` in a first pass and rewinds the reader. It then hands the same object to `GamificationInfoFragmentAdapter.fromJson` for the fragment fields. On write it emits `__typename` and calls that adapter's nonstandard `write` method, which flattens the fragment into the same object. Meanwhile `AvatarTokensAdapter` reads the same two response fields, `avatar` and `numberOfTokens`, and now produces `GamificationInfo`. So there are two code paths for one fragment. I want this adapter to call `AvatarTokensAdapter.fromJson` and `AvatarTokensAdapter.toJson`. Using the standard `Adapter` interface is better than keeping a bespoke `write` helper because it matches how `TypenameFieldAdapter` and `TypedFragmentAdapter2` are being switched over too.

The rewind, the flat layout, and the check for a missing `__typename` after the fragment read all stay as they are. I should probably search for remaining uses of `GamificationInfoFragmentAdapter` before removing it, and confirm that `gamificationInfo` on `GamificationData` is typed as `GamificationInfo`. A test should round-trip a `GamificationData` through this adapter and confirm the output is one flat object holding `__typename`, `avatar` and `numberOfTokens`. It should also confirm that a null avatar parses, and that a missing `numberOfTokens` or a missing `__typename` still fails.